In the safety-check list, rows whose result is neither pass nor fail sometimes show a "合格" or "不合格" badge that belongs to another item. This happens when the list view recycles rows. Those rows should show no badge text and no badge background, so that users never see a wrong verdict.

Right now getView gets a CommonViewHolder through createCVH, passing in convertView, so rows are probably recycled. For tv_bhg it sets text, text color and background only when getResult() is 1 or 2, and does nothing in any other case. The comment above says this outright: any other value leaves the badge as it was. On a recycled row, "as it was" means whatever the previous item drew. So an unchecked or unknown item can show another item's pass or fail badge. That is the bug.

The fix is an else branch. It empties the text and sets the background drawable to null. I'm not resetting the text color, because with empty text it can't be seen, and both real branches set the color themselves anyway. I also need to update the comment so it describes the clearing. A test should bind a row with result 1, then rebind the same view with some other result such as 0, and check that the text is empty and the background is null.